The account overview tests carry their own small helper that empties the queue of started activities by looping on `getNextStartedActivity()` with an empty body. That repeats something Robolectric's activity shadow can already do, and the loop reads oddly. The tests should keep the same behaviour: forget every screen started so far (the home's role picker among them) before a button is clicked, then check which screen the click opens. The suite should not carry a private helper for this. The comment on the investment-screen test also needs wording that says what the test actually does.

In the withdraw test and the load-money test, the code calls a private static helper, `clearStarted(main)`, before clicking a button. The helper loops on `shadowOf(activity).getNextStartedActivity()` until it returns null, and the loop body is empty. That drains whatever the activity has started so far, including the role picker the home screen opens. After the click, `waitUntil(... peekNextStartedActivity() != null)` followed by `getNextStartedActivity()` then reads the intent the click produced and not a leftover one.

The shadow already has `clearNextStartedActivities()`, which does the same job in one call. I'll call it in both places and delete the helper along with its doc comment. Keeping a wrapper around a single call would add nothing. The behaviour the tests depend on stays the same: the queue is empty before the click, so the first started activity after it is the one the click caused. The assertions that follow, that the withdraw button opens `WithdrawActivity` and that the load-money button opens the real-name intent, stay as they are and still pin this down.

Separately, the comment above the direct `startActivity` call in the investment test says the call happens "as the plan list opens the investment screen." That suggests the plan list itself is being driven, but the test only starts `InvestmentActivity` with the `loanId` extra the plan list would pass. I'll reword the comment so it says the test uses the extras the plan list gives. Other test files are being tidied around the same time, but nothing else in this file needs to change for this.